The source screen code still spells out fully qualified names in spots where a short name would do. Examples are the AppConfig parameter of SourceApp, several `@androidx.compose.runtime.Composable` annotations and the LazyListScope receiver. This is noisy and inconsistent with the rest of the file. Tidy these references so the file reads uniformly. Behaviour must not change.

Right now SourceApp takes `config: com.obnedor.provider.standard.AppConfig`, even though the file already imports several neighbours from that same package, such as BrowseFilters and BrowseOptions. CurrentProfileText and SettingsEntry carry `@androidx.compose.runtime.Composable`, while SourceButtonText and SourceApp just above them use the plain `@Composable`. The sourceListItems extension is declared on `androidx.compose.foundation.lazy.LazyListScope`. None of this is wrong; it is inconsistent and makes the signatures harder to scan. The same cleanup is going through other files at the same time: dropping a redundant Charsets import, trivial state accessor wrappers and fully qualified Episode references.

I add an import for AppConfig next to the other provider.standard imports and shorten the references. `@Composable` resolving unqualified suggests Composable is already imported. I still need to confirm that LazyListScope is imported too, and add the import if not. I also need to check that no other AppConfig or LazyListScope import exists that would clash. This is a purely textual change with no runtime effect, so a clean compile plus the existing UI tests is enough to confirm it.